When a call is placed from a fragment screen, that fragment never learns how the call attempt ended, because the call screen is started in a way that reports nothing back. A fragment that starts a call should get the outcome through its normal activity-result callback, so it can react, for example by updating its own state once the call screen closes. Calls made from other places, such as remote calls for contacts, should behave as they do now.

Right now placeCall builds an Intent for MakeCallActivity with the number, an optional display string, an optional contact id and the calling_from tab name, and then always calls activity.startActivity. Because it is a plain start, neither the activity nor any fragment gets a result back when the call screen finishes. The call-or-transfer path already has a `source` value in scope, probably the object that asked for the call, but it is dropped before it reaches placeCall. So the fix is to pass that source through and let placeCall choose how to launch.

I add a `source: Any?` parameter to placeCall. If the source is a Fragment, I start the intent with startActivityForResult using request code 1, so the result goes to that fragment's onActivityResult. In every other case I keep activity.startActivity. I type it as Any? and test with `is Fragment` because callers may hand over things that are not fragments. makeRemoteCall has no such caller, so it passes null and its behaviour stays the same. The transfer branch is untouched, since it never opens the call screen. I document request code 1 on placeCall so fragments know which code to look for. What still needs a look: whether MakeCallActivity sets a meaningful result, and whether the fragments that call in actually handle request 1. A test should check that a Fragment source gets startActivityForResult with code 1 and carries the same extras as before, and that a null or non-fragment source still goes through activity.startActivity.